The EPG pager screen no longer compiles against the shared app APIs it depends on. Those APIs have moved to different names and access styles. The screen still calls them the old way: how it reaches the TV data, how it builds its view model, the top bar's back callback, the channel name, the fallback logo and the program title. The screen should build again and keep behaving as before. That means the channel name or app name in the title, back navigation from the top bar, the channel logo or default logo on large screens, and the program details. The rest of the app is being moved to the same APIs, so this screen should follow.

Today the EPG pager activity reaches its data through older entry points. It calls `TvDataAccess.getTvData()` in `createConfig`. It asks `ViewModelHelper.getInstance().create(...)` for the `EpgPagerViewModel`. It passes `onNavigateBack` to `SimpleTopAppBar`. It reads `channel?.channelName` and `viewModel.channelLogo`, falls back to `getAppDisplayInfo().defaultLogo`, and takes the program title from `program?.programName`. Each of these now points at something that has been renamed or reshaped elsewhere, so the file breaks even though its own logic hasn't changed.

The shared pieces have settled on new names. The settings about screen already calls `getTvData()` as a top-level function. It and the privacy screen also pass `onNavigationClick` to `SimpleTopAppBar`, and `ChannelViewModel2` reaches `Channel` through accessor methods like `getName()`. I'll follow the same conventions here. For TV data, that means importing the top-level `getTvData` in place of the `TvDataAccess` object. The view model comes from `ViewModelHelper.getInstance().getViewModel(...)`, and the top bar gets `onNavigationClick = ::navigateBack`. The channel name becomes `channel?.getName()` and the logo becomes `viewModel.logo`. The fallback bitmap comes from `AppDisplay.tvBitmap`, and the program title comes from `program?.episodeName`. I could keep a local adapter or extension properties that mimic the old names, which would make this file smaller to touch. But that leaves two vocabularies in the codebase, and the sibling screens clearly aren't doing it, so I'll call the new APIs directly.

The edge cases are the existing null paths, and they have to stay intact. When no channel is known, the title still falls back to `stringResource(R.string.app_name)` through the elvis operator. A missing logo still falls back to a default bitmap before `asImageBitmap()`. Whether `AppDisplay.tvBitmap` can itself be null still needs a look, because the expression needs a non-null `Bitmap`. A null program must still produce an empty string for the name, as it does for time, description and details, so the layout keeps its shape. I also need to confirm that `episodeName` really is the field shown as the program's title. If `EpgProgram` separates a show title from an episode title, this would change what users see.

Nothing else in this file should need touching. The config arguments (`args.name`, `type`, `hash`), the scaffold layout, and the large-screen check around the logo stay as they are. The import list changes only for `getTvData` and `AppDisplay`. `ViewModelHelper`, `ScreenScaffold` and `SimpleTopAppBar` are still imported from the same util package.

A test should check three things: the title shows the channel name, and the app name when the channel is null; the top bar's navigation action triggers `navigateBack`; and `ProgramDetails` renders the episode name, or empty text for a null program. On a large-screen configuration it should also confirm that a channel without a logo still draws the default image.